The timeout branch in SupervisorCallback's message handling is hard to read. Its locals carry names like serviceKey2, gmsServiceConnection2 and str, and the log call is spread across throwaway temporaries such as valueOf and exc. Anyone trying to follow what happens when a bind never reports back has to map these names in their head. I'd like this branch tidied so the names say what the values are, with no change at all to behaviour, logging or the disconnect that follows.

In case 1 the handler takes the connectionsByKey lock and casts message.obj to a ServiceKey. It looks up the GmsServiceConnection, and only if its state is still 3 does it log "Timeout waiting for ServiceConnection callback " plus the key, attached to a new Exception. It then works out a ComponentName, falling back to the key's packageName with class "unknown", and calls onServiceDisconnected. The logic is fine. What needs fixing is the naming. The "2" suffixes suggest there are other variables called serviceKey and gmsServiceConnection in scope, and "str" says nothing about what the value is.

I'll rename serviceKey2 to serviceKey, gmsServiceConnection2 to gmsServiceConnection and str to packageName. I'll also fold the valueOf and exc temporaries straight into the Log.e call. Before doing that I need to check the other switch cases. In Java a case label doesn't start a new scope, so these declarations sit inside this case's synchronized block, and that block is the scope that matters. I have to confirm no sibling case declares the same names in a scope that clashes. Inlining keeps the order of evaluation: String.valueOf runs before the Exception is built, and neither has side effects. The message string stays identical.

I'm deliberately leaving the odd componentName-null-then-null block alone, and the comments that explain it, so this stays a pure rename. Restructuring it would mix a behaviour review into a readability change. No other file needs editing, because these are all locals. Tests should pin that a timeout with state 3 still logs and calls onServiceDisconnected with ComponentName(packageName, "unknown"). They should also check that any other state does nothing, and that the method returns true whenever a connection is found.